In TodayFragment, the guide broadcast receiver is registered again each time that code path runs while the guide is still visible. The earlier registration is never unregistered, so handlers can pile up and leak. The receiver should be registered only once, and onGuideFinished should still unregister it.

Right now, when care is on, this block starts SolsaTroService if it isn't already running. Then, if userSettingRepository.isGuideVisible() is true, it creates a new guideReceiver and registers it for "action_guide". This probably sits in a lifecycle callback that can run more than once. In that case the field gets overwritten, and the earlier receiver stays registered with the activity. onGuideFinished can then unregister only the last one, so the rest leak and keep responding to broadcasts.

The smallest fix is to register only when guideReceiver is still null, alongside the existing visibility check. I still need to look at whether onGuideFinished sets guideReceiver back to null after unregistering. If it doesn't, a stale reference would block registration later, and I should add that reset. A test should run this path twice while the guide is visible and check that only one receiver is registered for "action_guide".